The download source wrapper that reports speed, percent and time estimate does not fit the Kotlin side of the downloader. Its callback type names a `CallbackResult` return and a `Function3` that the file does not visibly import, so it probably does not build and cannot take an ordinary Kotlin lambda that returns nothing. It also builds two debug strings and throws them away. I want it to accept a plain Kotlin (percent, speed text, estimate) callback and to keep the same progress reporting, so HLS downloads can show their progress.

Right now `SpeedTrackingSource` stores `speedCallback` as a `Function3<Integer, String, Integer, CallbackResult>` and casts the constructor's wildcard argument to that type. A Kotlin caller passing `(Int, String, Int) -> Unit` produces a `Function3<…, Unit>`, so the return type should be `kotlin.Unit`. The imports visible in this file do not include `kotlin.jvm.functions.Function3`, so I'll add it together with `Unit`. What `CallbackResult` was meant to be is unclear. I'll replace it rather than introduce a new result type, because the caller only needs to be notified and never reads a value back.

The two `Intrinsics.stringPlus` calls build strings and discard them, so they have no effect on the output. They also tie the file to `Intrinsics`, which I would otherwise have to check is imported. Removing both is cleaner than turning them into real logging. The formatting stays as it is. A `thisSpeed` above 1048576 shows whole MB/S, one above 1024 shows whole KB/S, and anything at or below 1024 leaves the text empty. Integer division truncates, as the existing comment says. Passing an empty string at low speeds is existing behaviour, and I am not touching it here.

Elsewhere, `DownloadRunnable` calls its `HlsTimeRecord` parameter `listener`, which reads like a callback. I'll rename it `timeRecord` to match its `HlsTimeRecord` type. I still need to check that every place that builds `SpeedTrackingSource` passes a Unit-returning lambda. A test should wrap a buffer source, read through it with a Kotlin lambda, and pin the percent, the speed text on each side of the 1024 and 1048576 thresholds, and the estimate it receives.